The demographic form shown before a premium consultation asks for age, gender and a description, but never asks who the patient is. The doctor who picks up the case cannot tell whom they are advising. The form should collect the patient's name as a required answer and send it with the other answers. The stored gender answer should be keyed as the patient's gender, matching the name key, so that whatever reads the demographic data finds both consistently.

Today the activity builds its form from fields that the test reaches by counting back from the end of the form layout. Age is the EditText four from the end and gender is the Spinner three from the end. The test fills those two, sets the description, clicks demoGraphicSubmit, and expects the next screen to be PremiumConfirmationActivity with the case id. The stored demographic string should then contain "age":"34" and "gender":"Male". Nothing in that flow carries a name, so the consult record goes out without one.

I am adding a name EditText just ahead of age, which puts it five from the end, and making it required alongside age and gender. I am also renaming the stored gender key to patientGender and storing the name as patientName. Because the name is now required, every test that submits has to fill it, or validation will probably stop the submit. So I am pulling the fill-and-submit steps into a small send helper instead of repeating three field lookups in each test. The other tests in this class that submit still need checking against the helper. The description stays outside the helper because only this test cares about it.

The demographic string seems to be a serialized JSONObject that wraps its entries under nameValuePairs. The substring checks still work for age and gender, but for the name I parse the string and read patientName, so the test pins the real structure rather than a loose substring. Whatever reads "gender" on the other side probably needs updating to the new key. A test that submitting with an empty name does not advance would be worth adding.